In the AI chat, when a free user gets a summary behind the AI Pro paywall, a clear copy of the summary text can show below the blurred one. That gives away the paid content and duplicates it. Only the blurred summary should appear, and it should stay above the subscription banner.

The test in AiChatAndSearchTest waits for the summary "Solar panels turn sunlight into electricity." and for subButton to be shown. It then checks only that blurredText ends above subPromptContainer. That does nothing to catch a clear copy of the summary rendered elsewhere on screen. The message list probably holds one entry with the text, and a second unblurred view showing the same words is the leak I want to stop. So I am adding an assertion that no more than one visible text contains "sunlight". The matching texts go into the failure message so a failure shows what was duplicated.

I am also switching the layout check to compare against aiSubLayout's top rather than subPromptContainer. The banner's outer layout is probably the right bound for "stays above the AI Pro banner". The rest of the flow stays the same: typing a follow-up question and sending it.